In the group details list, rows show the wrong group once the list scrolls or its data is reloaded. When the list reuses an existing row, that row keeps the name and icon of whatever group it showed before. This does not match the group the user taps. The list needs to show each group's own name and round icon at every position, whether or not a row is reused. The other list and grid adapters in the app share this fault and should behave the same way.

In getView of DetailsListAdaptrer, the TextView and ImageView are looked up and bound only inside the branch where convertView is null. In that branch a list_single row is inflated, its name is set from getGroupName, and Glide loads the circular icon. When convertView is not null, the method returns the recycled view untouched. ListView passes back rows that have scrolled off, so any position served by a recycled row keeps the previous group's text and image. The visible content then drifts away from the item at that position. A tap still resolves by position, so the user sees one group and opens another.

The fix is to keep inflation behind the null check and move all binding after the if/else, so it runs for the current position on both paths. A view-holder pattern could save the findViewById calls, but the problem is correctness, not lookup cost, and keeping the same shape across the adapters keeps the change small. Calling Glide again on the same ImageView should let Glide drop the earlier request tied to that view. That probably matters for recycled rows, because an icon still loading for the old position could otherwise land late. The circular-drawable wrapping stays as it is.

Edge cases stay the same. A null group link still throws at the substring call. Now that the code runs on every bind, not only on inflate, the throw can happen on any scroll, not just on first creation. I keep the comment that says nothing catches it. A link without a '/' is still appended whole to the icon path. The odd leftover `gridView = new View(mContext)` before inflation has no effect, and I leave it alone.

The same flaw exists in CustomGridViewActivity (name and category image), CustomAdaptrer (group name) and NotificationAdaptrer (message text). Each needs the same move of binding out of the null branch, plus its comment reworded to say a row is inflated only when none can be recycled and is bound for this position either way. A test should force a recycle, for example by reloading data or resuming the screen while the list already has an adapter. It should then check that a row's displayed name, and the extras of the activity a tap starts, both match the item at that position.